The lifecycle event handler composable refers to the Kotlin standard library, the Compose runtime and the JetBrains nullability annotations through short, unclear package and method names (gi0, gj0, hj0, l4, yn0, and calls like Intrinsics.p, composer.W, EffectsKt.c). It cannot be read or checked against the real Compose and Kotlin APIs, and it is out of step with the other screens that are moving to the real names. I want this file to use the real library classes and methods, with its behaviour unchanged, so it can be maintained and builds against the actual dependencies.

Today LifecycleEventHandler takes an onEvent callback. It opens a restart group with key -1701490250 and works out a $dirty mask from bits 1–2 of changed. It then either runs the body or skips to the group end. The body wraps onEvent and the current owner in State objects and caches an effect lambda in the composer's slot table. It passes that lambda to a disposable effect keyed on the lifecycle owner. Finally it registers a restart lambda that calls the composable again with bit 0 of changed set. The logic is sound. The problem is that every collaborator is reached through unclear names, such as l4.Composer, l4.a7_2, l4.z5_2, hj0.Intrinsics, and methods like p0, n, H, R, j, I, H1, t2, z, Y and a6_2.a. Nobody can tell from these what is being called.

The fix is to map each one to the library API it corresponds to. The types become kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and SourceDebugExtension, and androidx.compose.runtime for Composer, ComposerImpl, ComposerKt, EffectsKt, SnapshotStateKt, State, DisposableEffectScope/Result, ScopeUpdateScope, RecomposeScopeImpl and RecomposeScopeImplKt. The annotations come from org.jetbrains.annotations. The calls follow the same mapping: startRestartGroup, changedInstance, shouldExecute, isTraceInProgress, traceEventStart and traceEventEnd, rememberUpdatedState, changed, nextSlotForCache, updateCachedValue, DisposableEffect, skipToGroupEnd, endRestartGroup, updateChangedFlags, and checkNotNullParameter throughout. The old code assigned the restart lambda to a raw field (.d) on the scope. The new code calls updateScope on RecomposeScopeImpl, which is the public way to do the same thing.

I am keeping the generated composer shape exactly as it is, not rewriting this as plain Kotlin-style Compose source. The other files are being converted the same way, and a line-for-line mapping keeps the restart and skip semantics easy to verify. The group key, the "& 6", "& 3 != 2" and "& 0xE" masks, the trace string, and the SourceDebugExtension SMAP stay as they are. That means line mappings and recomposition behaviour should not move.

A few spots still need a look. The line that builds currentOwner still calls SnapshotStateKt.j on composerImpl.m0(tb.e0_2.c()). That is probably rememberUpdatedState over the current local lifecycle owner, but I have not renamed it here, so it may not compile against the real runtime. The sentinel comparison for the cached slot now calls Composer.Companion.getCrop(). That accessor name is unclear and should be checked against the actual empty-slot marker on Composer's companion. If it is wrong, the cache would be rebuilt or reused at the wrong times. The local composerImpl variable and the observeLifecycle disposal body are outside what I am touching and should be confirmed to line up with the new types.

Beyond this file, the screens that call LifecycleEventHandler or onLifecycleEvent need matching imports. Several of them are already being moved to kotlin.Unit, Intrinsics and the androidx.compose.runtime classes, and all of them must agree on the same Function2<LifecycleOwner, Lifecycle.Event, Unit> signature.

Tests should first confirm that the module compiles against the real Compose runtime. A Compose UI test should then check the behaviour. onEvent receives lifecycle events from the owner. Replacing the callback during recomposition delivers the next event to the new callback without re-registering, because invokeOnEvent reads the State on every call. Changing the owner or leaving composition removes the same observer instance that was added. A unit test of onLifecycleEvent should check that each Lifecycle.Event constant reaches its matching callback.